The factory that supplies the component's LibraryConfiguration is typed against an unclear interface and helper instead of the standard Dagger factory and precondition types. The sibling factories are moving to those types, so this one must match for the graph to keep compiling.

Today CacheFactory implements d_2<LibraryConfiguration>. Its static provideCache passes component.getLibraryConfiguration() through f_2.e before returning it, and that call is probably a null guard. As the class comment says, nothing is cached, so every get() reads from LibraryDependencies again. The names d_2 and f_2 say nothing about their role. The other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. TorsaRexLibraryFactory, for example, will take a Provider<LibraryConfiguration>. If this class stays on the old type, it won't fit alongside them.

Some sibling files spell out fully qualified names. This file already uses imports, so I'll keep that style and swap in Factory and Preconditions. I'm changing only which types the interface and the helper come from. The call stays e, so I still need to check that the Preconditions in use really exposes that member. Behaviour should not change: there is still no caching, and the value passes through the same guard. A test should check that get() returns the component's configuration on every call, and that a null from the component is handled the same way as before.